The API for assigning and reading a path on shape objects is inconsistent. Callers use setGeometry in one place, setFigure in another, and getSegment, getElement or getChild for children. We want one consistent naming across the path and shape classes so renderers and effects read alike and are easier to maintain.

In SmoothCurve, the filled polygon and each per-point bezier line get their PathFigure through setGeometry. ShadowPathEffect uses setFigure on BorderLine for the same purpose. BoxRegion and MetafileRenderer reach into children with getElement or getSegment and sometimes cast to PathGroup. The accessors are being unified. Setting a path becomes setPath, child access becomes getChild, and the container type is referred to as PathFigure. So this file has to move its two setGeometry calls to setPath. What it passes does not change: the PathFigure from fromCurve or fromSegments.

I'm renaming the call sites, not keeping setGeometry as a deprecated alias. Leaving both names around would keep the inconsistency going. The other renderers and effects have to be updated together, and I still need to search the project for any remaining setGeometry, setFigure, getSegment or getElement users. Behavior should be identical. A rendering test of a smooth curve, filled and with per-point labels, should produce the same output as before the rename.